The mail forwarding service cannot build or run on current JDKs. It depends on the internal, unsupported sun.misc.BASE64Decoder to read Base64-encoded XML configuration. Encoded configuration, whether read from a file or passed in directly as a string, should still load under modern Java.

Melten's configuration loading has two branches that take Base64 input. One reads an encoded XML file into a buffer and decodes it. The other decodes the config string when the format is ENCODED_XML_STRING. Both branches create a sun.misc.BASE64Decoder, call decodeBuffer, and turn the bytes into a String with the "SJIS" charset. That class is internal and no longer ships with newer JDKs, so this is what breaks the build. I will switch to java.util.Base64.

I pick the MIME decoder on purpose. The basic decoder rejects line breaks and other characters outside the alphabet. The old decoder tolerated wrapped input, and the file branch may keep line separators depending on how the buffer is built. I still need to check how those lines get joined. The SJIS conversion stays the same.

A test should decode a wrapped Base64 SJIS config through both branches and compare the result with the plain XML branches. In the same area, the XML handlers move from com.sun.xml to org.apache.crimson, so the Crimson dependency needs checking too.